The area-screen tests repeat themselves. The film area has its own reconnect test and its own late-page test, and each is a near copy of the audio-area test next to it. The focus-back-and-forth sequence on a slow server is also written out twice. I want the film checks folded into the existing shared tests, so that each behaviour is described once across screens. The coverage and the assertions should stay as they are. That keeps the suite shorter, and a change to the scenario only has to be made in one place.

Right now the reconnect test ends by entering an activity, counting items, toggling `network(false)` and `network(true)`, and asserting that the count is unchanged. `filmAreaReloadAfterReconnectShowsEachFilmOnce` does exactly this again for `FilmAreaActivity` with "雪山探险". `audioAreaDropsTheLatePageOfTheTypeLeft` and `filmAreaDropsTheLatePageOfTheTypeLeft` each open a `slowServer` block. Inside it they focus one child of `R.id.left_list` (index 2 for audio, 1 for film), settle 300, focus child 0, and settle 300 again. Then each asserts that the late page's title ("ABC Songs" or "蜜蜂的一年") is absent from `d.screen()`. The only real differences are the activity, the index and the title.

I'll append the film reconnect check to the end of the existing reconnect test, reassigning `a` and `shown`, and use `d.screen()` as the failure message as the film test did. The two late-page tests become one test, `aLatePageOfTheTypeLeftIsDropped`. It runs audio first and then film. The focus dance moves into a private helper, `backAndForth(ViewGroup, int)`, which takes the list and the index, so the settle timings stay identical. I'm choosing a helper over a parameterised test because the other tests in this file already group screens inside one test. A helper keeps that style without needing a runner change.

One tradeoff is that a failure in the audio half now hides the film result, because the test stops at the first assertion. The screen dump in each message still makes clear which half failed. Entering the second activity inside the same test probably relies on `enter` replacing the current screen cleanly, and that is worth a quick check. The `// FilmAreaActivity` section header goes away, since that section no longer has any tests.